The diving officer unit's code is hard to follow because many names say something other than what the values are. A flag that tracks whether the scuba unit is under water has a vague name. Constructor parameters that carry angle, health and ammo are named as if they were sizes and an index. Health is read through a field whose name suggests transparency. Several overrides have names unrelated to what they answer: step speed between heights, whether the unit can shoot, whether it can dive. I want these names to match their meaning, consistently with the sibling unit classes, and gameplay must not change at all.

Today DivingOfficer keeps one boolean, stateChanged. Its own comment says it records that the SCUBA unit is submerged, so the water sound plays once per crossing of z = -1. The constructor takes width, height and index and passes them straight through to CombatUnit. CombatUnit now names those slots angle, health and ammo: it wraps the angle, clamps ammo to 0..100 and hands health to Unit. wantsPickup compares opacity against 1 for health pickups, which only makes sense if opacity really is health. The overrides getSpreadFactor, fitHeight and isPinned return, in turn, a step speed between two heights (4 underwater for SCUBA), whether the unit is an OFFICER, and whether it is SCUBA.

The cause is simple. The names never matched the meaning, and the comments were working hard to make up for that. The base class and the sibling units (Soldier, Enemy, SeekingUnit) are being renamed at the same time: getStepSpeed, canShoot, findLandingZ, health, and the angle/health/ammo constructor parameters. So DivingOfficer has to follow, or its @Override methods will stop compiling. I could rename stateChanged to something like wasUnderwater, but submerged reads best at every site: set on entering water, cleared on surfacing, and cleared when the subtype falls back to OFFICER. For isPinned the matching name is canDive, since it is true exactly for SCUBA. update's parameters become frame and frameTime, in line with the rest of the update chain, though I still need to check that the base signature agrees.

I want a pure rename, with no logic touched. The step-speed comment gets rewritten to talk about heights instead of dx/dy, because the arguments are fromHeight and toHeight and not directions. The one non-rename is the draw offset. The expression 0F - 3f / 20 is an odd way to write a constant, and the nearby comment already calls it -0.15. 3f / 20 rounds to the same float as the literal 0.15f, and subtracting from zero only flips the sign, so writing -0.15f gives a bit-identical value.

Some edge cases need care. Positional arguments mean the super call stays value-for-value the same: the third float still lands in the same base slot. Renaming only matters if I accidentally reorder arguments, so I will keep the order exactly as it is. The submerged flag keeps its asymmetric rules: the OFFICER branch clears it silently, while the SCUBA branch plays water.wav on each transition. The fallback case forces OFFICER and clears the flag too. The threshold stays z > -1f for surfaced and z <= -1f in update.

Other things have to change alongside. Any other override of isPinned or fitHeight, and the base declarations of canDive and canShoot, need a look; those probably live in CombatUnit or Unit. Every reader of opacity elsewhere in the project probably needs the same rename. I should also search the factory or spawn code that constructs DivingOfficer, to make sure argument meaning and order line up with the new parameter names.

Tests should pin down that behaviour is unchanged. For SCUBA, the step speed is 4 when both heights are at or below 0 and 1 otherwise; for OFFICER it defers to the base formula. The water sound plays exactly once per crossing in each direction. wantsPickup accepts health below 1 and ammo below 100. canShoot holds only for OFFICER and canDive only for SCUBA. The draw offset is -0.15f whenever the unit is not submerged scuba.